In the mirror-stream setup dictionary, numeric values are wrapped in explicit boxing calls such as Long.valueOf and Integer.valueOf. This is noisy and reads as outdated. The code should be cleaned up to plain, idiomatic Java with exactly the same values and types put into the dictionary.

Right now the code builds the dictionary by wrapping Long.parseLong(deviceId, 16) in Long.valueOf, writes Integer.valueOf(50) for latencyMs, and wraps generateSessionId() in Long.valueOf for sessionID. Autoboxing already produces the same Long and Integer objects, so these calls are redundant. I'll drop the wrappers and let the compiler box the values. The one thing I need to keep is each key's boxed type. A bare 50 boxes to Integer and the parsed value boxes to Long, so those match. sessionID stays a Long only if generateSessionId() returns a long, which I should confirm before relying on it. The parse still throws NumberFormatException on bad hex, so the existing catch keeps stopping the stream.

A related cleanup fits here too: setStatus in FulongServiceTokenJson uses a ternary that returns false and true. I'll replace it with status != 0, which gives the same result, including true for negative values. A test should check that the dictionary's value types for deviceID, latencyMs and sessionID are unchanged.